The plus-menu meeting test in Main07PlusMenuTest still limits the main screen to a contacts tab and a settings tab, then switches the view pager to the second page. This couples the test to a tab layout it doesn't care about. It should run against the main activity's normal startup configuration, so it exercises what users actually see and does not break when tab setup changes.

Right now main07_plusMenuMeetingStartsAMeetingHostedByTheUser signs in, calls BootedSignIn.tabs with "contactsTab" and "settingTab", builds MainActivity2, and forces main.mViewPager to item 1 before waiting for AddressBookSyncManager to stop syncing. The test is about the plus menu starting a meeting hosted by the user. The custom tab list and the page switch don't serve that goal. They probably only tie the test to a specific pager layout, and they dereference mViewPager with a non-null assertion that would fail if the pager were absent or built differently.

I'm dropping both the tabs override and the pager index assignment, and keeping the rest of the flow as it is: sign in, build and set up the activity, idle the looper, wait for sync, drain started activities, then start GnetMenuBuild. I still need to check that the plus menu is reachable from the default starting page without selecting a tab, and that no other test depends on this one's tab configuration. The test should still pin down that tapping the meeting entry launches a meeting whose host is the signed-in user.